The full-screen image views (the zoomable one and the plain tap one) declare their tap listener as `OnScreenTapListener`. That name now belongs to the audio handler and completion listener, not to a tap receiver. The views should instead hold the reader activity that handles taps: double tap toggles full screen, single tap toggles the control bars.

Today `ZoomTapImageView` stores `tapListener` as an `OnScreenTapListener`, and it exposes that type through `getOnScreenTapListener` and `setOnScreenTapListener`. In app.ui5, `OnScreenTapListener` is a main-thread `Handler` implementing `AudioCompletionListener`. Its kind 0 is the audio player's UI handler, and kind 1 releases a one-off `AudioEngine` when playback finishes. Typing a view's tap receiver with it is misleading, and it blocks passing the reader activity that actually handles the taps. So I give the views a small `StateHolder` interface, documented as the reader activity receiving taps. It is implemented by `BaseReaderActivity2`, which callers cast to.

I keep the accessor names so call sites only change the type they pass and receive. I also reword the Javadoc so it stops naming the old type. `TapImageView` needs the same change. Callers that set or read the listener will need a look so they pass or cast to the activity. A test should check that the setter and getter round-trip the same holder, and that the null default still holds before anything is set.